Tween calls throughout the project name the animated property with bare integers such as 201 and 303. Nobody can tell what those numbers mean without looking up the accessor, and a wrong value compiles silently. The calls should name the property they animate (y position, scale, and so on) so the intent is plain and typos are caught.

In the promotion world, the titles EntitySet slides in with Tween.from(titles, 201, 0.2f) targeting -titles.getHeight(). In the callback, the button scales up with Tween.to(button, 303, 0.2f) and only then calls enableTouch(). From the surrounding comments and the other call sites, 201 probably means the y position and 303 the scale. Elsewhere, 200 is used for x and 400 for alpha, and the camera uses 3 and 4. Some comments even have to spell out "303: scale tween type", and two comments call a 303 tween a fade. That is the kind of confusion named constants prevent.

I'll replace the literals with EntityAccessor.Y and EntityAccessor.SCALE and import EntityAccessor. Behaviour must not change, so I still need to check that those constants equal 201 and 303 exactly. The same sweep covers the other callers: ButtonEntity, the state bars, TVTweenEffect, the cdkey dialog, and GameWorld, where the camera uses TextureAccessor. TVTweenEffect still calls killTweens(303), which needs a look as well. A simple test should assert each constant's numeric value so the mapping stays pinned.